The view-model lookup helper, currentViewModel, takes and casts to the project's own state3 Composer and ComposerImpl. The rest of the codebase is moving onto the standard Compose runtime's Composer. This helper should work against that standard Composer so callers can hand it their own composer. Its lookup and fallback behaviour must stay the same.

Today currentViewModel casts the incoming composer to the in-house ComposerImpl. It reads the owner through viewModelKey. If nothing is provided, it falls back to LifecycleOwners.get on the consumed LocalView. Each branch is wrapped in its own group: key 1260197609 for the fallback, 1260196493 when an owner is present. Both branches close with endGroup(false). Once callers pass the runtime's androidx.compose.runtime.Composer, that cast to ComposerImpl is wrong, and the state3 types have to go.

I switch the import and type to Composer. The startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup, which is the pattern the other migrated files are adopting. I keep both group keys unchanged so the two branches keep distinct groups in the slot table. The branch logic itself stays untouched, including the null check and the LocalView fallback. The leftover cast to Composer is redundant but harmless. One thing to confirm is that viewModelKey is a key the standard consume accepts, since its type probably needs a look. A test should check both paths: a provided owner is returned, and with none provided the owner comes from the current view, with groups balanced across recompositions.